The monster classes keep each animation frame's drawing data in inherited actor fields called lives, score, level, timer, delayTicks, bounceCount and wobble. In draw calls these hold an image index, x/y offsets, a transform and the drawing arguments, but the names suggest game state. This makes the rendering code in BirdMonster and the other monster and boss classes misleading and easy to break. The frame-drawing fields should have names that say what they hold, and every sprite should look and animate exactly as it does now.

Right now BirdMonster's initFrame and its animation-frame setter copy a seven-value row from frameSets into the inherited fields. The fifth value goes to frameFlags, and the others go to lives, score, level, timer, delayTicks and bounceCount. The draw method then uses frames[lives] as the image and adds score to posX and level to posY. It passes timer, delayTicks and bounceCount as the last three arguments to GraphicsUtil.drawImageTransformed. That happens in the flag-4 branch and in the progress <= 252 branch. Nothing about lives or score here is a life count or a score, so a reader has to rebuild the meaning from the call site.

I'll give these roles their own names: imageIndex, frameOffsetX, frameOffsetY, transform, frameExtra, drawAnchor and drawAlpha. Only names change, with no reordering. Monster3, FloorBossMonster4, BossMonster and the other boss class copy their rows the same way, so they get the same renames. I'm mapping by old field, not by row column: delayTicks becomes frameExtra, bounceCount becomes drawAnchor and wobble becomes drawAlpha. Because of that, every draw call receives exactly the values it does today. BirdMonster's rows are laid out differently from the others, with frameFlags in column four. Its sixth and seventh values therefore land in frameExtra and drawAnchor, while in the other classes they land in drawAnchor and drawAlpha. Whether those columns really mean the same thing across classes still needs a look before the names are trusted fully.

The fields are declared in Actor, so the declarations there need changing too. Any other code that reads lives, score, level or timer probably needs checking: where it really means game state it keeps its name, and where it means frame data it follows the rename. A useful test records the arguments passed to drawImageTransformed for a few frames per monster, before and after, and checks they are identical.